When the eco product search screen opens, the search field gets focus, but the keyboard's behaviour is inconsistent. Either it does not appear, or the layout does not resize around it, and content gets hidden. The keyboard should show automatically and the screen should resize around it.

In onCreate, EcoSearchProductActivity requests focus on ecoProductsSearchEt and then calls getWindow().setSoftInputMode twice. First it passes SOFT_INPUT_STATE_VISIBLE, then SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft input mode instead of adding to it. The second call therefore wipes out the state-visible flag, and only the resize behaviour survives. That is why the keyboard does not reliably show on entry even though the field has focus.

The fix is to pass both flags at once, OR-ing SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE in the second call. A state flag and an adjust flag sit in separate bit groups, so combining them is valid. Putting the combined mode in the manifest would also work. Keeping it in code fits where the focus request already lives. The first, state-only call then becomes redundant but harmless, and I may drop it. A manual check should confirm that the keyboard appears on launch and that the list stays visible above it.